When a list of matches includes an entry with no start time, such as the placeholder entry, sorting by start time gives unstable or inconsistent results. Such an entry counts as equal to every match, so the order is not transitive and sorting can misbehave. Matches without a time should have a fixed place: ahead of timed matches in the same finished state, while finished and unfinished matches stay ordered as they are today.

Right now compareByStartTime returns 0 as soon as either startTime is null, and also when the two startTime references are the same object. A match with a null time is therefore "equal" to both an earlier and a later timed match while those two are not equal to each other. That breaks transitivity, so any sort that uses this comparison can give an arbitrary order, and a strict sort may reject it. The reference check has a second flaw: it skips the finished/unfinished ordering when the two matches share the same startTime object but differ in finished state.

I'll limit the early return to references that are the same and the same finished state. Every other path then reaches the existing statusCode and finished logic. Both spots that now call startTime.compareTo will go through a small null-aware helper: null against null is 0, null sorts before any time, and otherwise it is plain string order. I'm not making nulls sort last, because putting the placeholder first seems the more natural choice. Finished state still outranks time, so a null-time match whose finished state differs from the other match's is ordered by that state alone. The comment on the placeholder constructor needs updating to match. Tests should check that the placeholder sorts ahead of timed matches in the same finished state, that two null times compare as 0, that comparisons are antisymmetric, and that a list sort gives a repeatable order.